The player comment screen still loads the work cover and the author avatar through the old GlideUtils helper in the utils package. Other screens are moving image loading to the consolidated helper in the util package. This screen should load through the same helper, with the same placeholders, so image loading is handled in one place.

In PlayerCommentActivity.initViews, when work is non-null, the cover goes into workImage with R.drawable.default_cover as the placeholder. When the author is also non-null, the avatar goes into userHeadImage with R.drawable.the_default_avatar. Both calls use GlideUtils.displayImageView. The sibling activities, PlayerResingActivity, TheyActivity, NewResingActivity and MineQRCodeActivity, are switching to ImageLoader.loadImageWithPlaceholder in com.nornedex.app.util. Its argument order is the same: context, target view, URL, placeholder resource. The swap is therefore mechanical, and the null checks and placeholders stay as they are.

I'm not adding a wrapper or keeping GlideUtils as a delegate. The other screens call the new helper directly, and matching them keeps things consistent. StatusBarUtil still comes from the old utils package, and I'm leaving it alone because it isn't part of this move. I still need to check that loadImageWithPlaceholder treats null or empty URLs the way displayImageView did, since avatar URLs may be missing. A test should confirm that the placeholder shows when the URL is empty and that the screen still opens when the author is null.